Several occasional prayers show the wrong step content in their step-by-step walkthroughs. Jumuah and Istikhara end with the first-sitting tashahhud instead of the final one, even though that sitting comes just before the salam. Istisqa and Eid open with the second rak'ah's takbir text in place of the first rak'ah's. Someone following along is taught the wrong words at those points. The walkthroughs should show the final tashahhud before the salam and the first-rak'ah takbir right after the opening takbira.

In the adapter, each occasional prayer builds its step list by hand. For Jumuah (steps10) and Istikhara (steps13), the sitting right before salam uses tachahoud1. These are two-rak'ah prayers with only one sitting, and that sitting is the closing one, so it should be tachahoud2. For Istisqa (steps11) and Eid (steps14), the list opens with takbira and then takbir_eid2. Takbir_eid2 shows up again correctly further down, right after the first rak'ah's last sajda. The first slot should be takbir_eid1. This looks like a copy-and-paste slip in each pair.

The fix is four object swaps inside the existing lists. The step counts stay the same, so the row labels ("Jumuah 15 steps", "Istisqa 17 steps", "Istikhara 16 steps", "Eid 17 steps") don't change. I don't want to change the step ordering or pull the lists into shared builders. That would be a bigger refactor than this bug needs. I'm leaving the other prayers' lists alone, but they probably deserve a separate audit for the same kind of slip.

A test should go through the real path: tap a row's "more" in the occasional list and read the serialized "steps" extra from the started StepsSalat intent. Then it should compare getContentStp() with the string resources. Index 13 for Jumuah and Istikhara should equal content_tachahoud2, and index 1 for Istisqa and Eid should equal content_takbir_eid1. Comparing resolved strings, not object identity, checks what the user actually sees. The existing row-label assertion also guards that the counts didn't shift.